The avatar-cropping screen wires its views the old manual way. It looks up the source image, the clip frame, and the cancel and confirm buttons one by one, casts each result, and registers the activity itself as the click listener. The other screens being cleaned up in this pass (login, register, nickname, settings) are moving to annotation-based view binding. This screen should be brought into line with them, so the screens are wired the same way and the per-view boilerplate goes away. Cropping, cancelling and committing must behave exactly as they do today.

Right now CutImgActivity implements View.OnClickListener. In onCreate, after setContentView, it calls findViewById four times and casts the results into srcImg, clipView, cancel and commit. It then hands `this` to setOnClickListener on cancel and commit. onClick switches on the view id to tell cancel from commit. None of this is wrong. It just repeats the same cast-and-assign pattern the sibling activities are dropping, and the activity exposes an interface only so that two buttons can call back into it.

I'll annotate each field with @Bind and its existing id. I'll replace the lookup-and-listener block with a single ButterKnife.bind(this), placed where it was, right after setContentView and before decodeBitmap. That order matters because the later setup touches srcImg and clipView. I'll drop the OnClickListener interface and swap @Override on onClick for @OnClick on cut_img_cancel and cut_img_commit. The switch stays as it is. I'm keeping one method for both ids rather than splitting it into separate handlers, because the other activities in this pass take the same one-method approach and the switch already separates the cases. The fields need to stay package-visible rather than private so the generated binder can assign them, and they already have no modifier. ClipView is a custom view, so the binder's cast has to resolve to com.syberex.uikit.ClipView, which it should.

One behavioural difference: ButterKnife wraps clicks in a debouncing listener, so a fast double tap on commit probably fires only once. That is harmless and arguably better for an upload. To check it, I'd open the screen with a valid path and confirm the image and the clip frame render, that cancel closes the screen, and that commit still uploads. A missing id would now fail at bind time rather than as a later NullPointerException.